The rewards partners screen has no toolbar title of its own, so it shows whatever title the previous screen left behind. That title differs depending on whether the user comes from the spend landing or from a promotion. The screen should always show the "buy vouchers" title, whichever way it is reached.

PartnersFragment extends RewardsBaseFragment and never touches the toolbar title. The title lives in the shared products view model, so the fragment inherits whatever the previous screen set. Arriving from the spend landing gives one label and arriving from a promotion gives another. The fix is for the fragment to set its own title whenever its toolbar is configured. I'll override configureToolbar, call super first so the base setup stays intact, and then call setTitleRes with R.string.screenLabel_rewards_buyVouchers through getProductsViewModel. Doing it in configureToolbar, rather than having each caller set the title before navigating, keeps the decision inside the screen and covers any future entry point.

I still need to check whether configureToolbar runs again when the user returns from a child screen. If it does not, a child's title could linger after back navigation. The string resource probably needs adding too. A test should open the partners screen from both the spend landing and a promotion and assert the "buy vouchers" title each time.